Saving a strategy rule in the fund filter screen should narrow the fund lists on both tabs, not just the one in view. The filter screen's own title bar also needs to work reliably: show the "Filtrar fundos" title and back arrow, and deliver its menu actions, such as saving the rule.

Right now FundFilterActivity looks for a Toolbar as the first child of fragmentFundsSearchAppbar and swaps it in with setSupportActionBar. Only then does it turn on the home-as-up arrow. Because of the as? cast, any layout where that child is not a Toolbar skips the block silently, and the screen gets no back arrow. When a Toolbar is found, installing it probably competes with whatever action bar BaseActivity or the theme already supplies, so menu clicks and the title may go to a different bar than the one the tests and users touch. I'd rather not depend on the app bar's child order. I'll keep the action bar the activity already has and only call setDisplayHomeAsUpEnabled(true) on it. That also lets me drop the Toolbar import. I still need to check whether the layout's app bar holds a Toolbar that now just sits there, and whether the theme really provides an action bar.

The other half of the task is in FundActivity. Its pager should keep the neighbouring tab alive, with offscreenPageLimit set to 1, so a saved rule also reaches the page that isn't shown. For tests, FundRulesTest and FundJobsTest can share one fundsFromHome helper. The test should open the filter from the tabs through its menu item, check a strategy and save. It should then resume the tabs and assert that every FundItemAdapter list on both pages holds only matching funds.